ServiceChargeSheet no longer compiles against the reorganised project. It still imports DialogCallback from the old `callbacks` package. It takes its session presenter from `session.SessionMonitor`. It reads the service charge through an accessor on the RTP validation model that is being renamed. The sheet needs to build again against the current packages and model. It must keep showing the service fee and the total debited amount (entered amount plus charge), because the recharge confirmation flow opens this sheet before verification whenever a charge applies.

Right now the sheet imports `callbacks.DialogCallback` and stores `SessionMonitor.instance` in its public `presenter` field. It reads the fee as `getValidateRTPResponseModel().getServiceCharge().getAmount()`. It uses that fee twice: once to format `serviceFeeText`, and once to add to `Double.parseDouble(getAmount)` for the total. Across the project DialogCallback is moving under `app.callbacks`. The validation model now exposes the charge as `getChargeAmountModel().getValue()`, and ConfirmTransferFragment already gates showing this sheet on that value being above 0.0. The session timeout handling now lives in `timeout.SessionTimeoutManager`, which is reached through `getInstance()` rather than a static field.

The fix is mechanical and does not change behaviour. I switch the import to `app.callbacks.DialogCallback`. I replace the presenter with `SessionTimeoutManager.getInstance()`. I point both charge reads at the new accessor so the displayed fee and the total come from the same value. I'm leaving `session.SessionView` as it is, but I still need to check that the `implements` clause and any presenter calls in the sheet line up with what SessionTimeoutManager offers.

There are two edge cases. First, `getAmount` must be numeric or `parseDouble` throws; the existing comment already warns about this. Second, the sheet assumes the charge model is non-null, which holds only because the caller checks it first. A test should cover this: an amount of "100" with a charge of 5.0 shows the fee formatted from 5.0 and passes "105.0" to `formatCurrency`.